The effect model only fits custom templates right now. It has a long id, a plain url and a font URL and path stored on its text inputs. The maker's effect panel needs the same model for its effects. That means a category type, a cover image and the zip URL as videoSource. The panel also needs to track each effect's download and font state without that state being serialized.

Today EffectItem carries a Long id, a url and a list of Input objects. Each Input holds fontName, fontUrl and fontPath. setFontUrl and setFontPath write onto the first input, if there is one. So font state silently disappears when inputList is null or empty. The panel's effect data uses an Int id, a type, an effImg cover and a videoSource zip link. I'm reshaping the class to match those names rather than adding a second model. Input keeps only fontName. The runtime-only fields become @Transient members on the effect itself: effType, status (-1 none, 0 loading, 1 done, 2 failed), effectZipPath, fontStatus, fontUrl and fontPath. Marking them transient probably keeps them out of serialization.

Callers have to follow the change. EffectItemTask and FontItemTask need id.toLong() and must read videoSource and fontUrl. VideoPreviewItemViewModel must assign fontUrl and fontPath directly. A test should pin down that fontUrl and fontPath stick when inputList is null. It should also check that the transient fields start at their defaults, for example status -1 and fontStatus 0.